The `RequestHandlerDefinition` factory for `GetGrantSignatureUseCase` still takes the project's own `Scope2` and `InstanceContext` types. The other definitions are moving to Koin's `Scope` and `ParametersHolder`. This one needs to match so it can be registered with Koin and the old DI types can be dropped.

`RequestHandlerDefinition` is a `Function2` object whose `invoke` receives a `Scope2` and an `InstanceContext`. It builds `GetGrantSignatureImpl` from positional scope lookups: `GetLoggedInUsername`, then `SignatureCache`, then a configuration value. The context is never read. The same switch to Koin types is happening across the other definition objects and lambdas. Leaving this one on `Scope2` means it cannot be handed to Koin, and it keeps the old core types alive.

The fix is to change the imports and the `Function2` type parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and keep the body as it is. The `scope.get<T>(null, null)` calls stay untouched. I need to check they still resolve against Koin's `Scope.get` overloads, since a few sibling definitions had to be rewritten to pass the class as the first argument. The constructor argument order must stay the same. A test should resolve `GetGrantSignatureUseCase` from a Koin module, with those three dependencies provided, and check that it returns the impl.